The popup and test-window services are registered in the wrong place and the wrong way. Another module builds PopupWindows and TestWindowsProviderImpl with no arguments, but the real implementations now need a compose window manager (and, for popups, the welcome-screen manager). The wanted outcome is that the project popup and the test window and dialog open through the shared window manager, and that DI resolves them without errors.

Right now a different uiModule registers PopupWindows by constructing PopupWindows() directly, and TestWindowsProviderImpl() with no arguments. PopupWindowsImpl takes a ComposeWindowManager and a WelcomeScreenManager, and TestWindowsProviderImpl takes a ComposeWindowManager, so those registrations no longer fit the constructors. I'll drop them from that module and bind the interfaces in this uiModule, next to UIWindowManager, as PopupWindowsImpl(get(), get()) and TestWindowsProviderImpl(get()). This module already imports window-layer types such as ComposeWindowsService and MainWindowManagerImpl, so it fits here. Keeping the binding in two modules would make Koin see two definitions, so it moves instead of being copied.

The two implementation classes also need to follow the window manager's parameter names (id, size, position, resizable). The popup drops visibleOnAllVirtualDesktops, and showProjectPopup now takes a projectPath that it wraps in ChannelId. I still need to check that ComposeWindowManager and WelcomeScreenManager are bound somewhere in the loaded modules, because each get() resolves lazily and a missing binding only fails when the service is first created. A test should resolve PopupWindows and TestWindowsProvider from the assembled modules and check that both come back as the Impl types.